On the ADSL editor screen, the interface load indicator refreshes every 10 seconds. If a single poll of the router's interface list fails, the refresh stops for good and the indicator goes stale. A failed poll should be skipped so later polls keep updating it.

Right now AdslEditorPresenter polls with an interval that starts at 0 and repeats every 10 seconds. It flatMaps each tick into deviceControlManager.getInterfaceListFromShowInterface for the current device model and subscribes loadInterfaceListFromShowInterface. When one inner request errors, the error passes through flatMap and ends the whole chain. The interval is cancelled, and the disposable in compositeDisposable no longer does anything. The subscribe call has no error handler, so the error probably also ends up in RxJava's global handler, which may crash the app.

I'll catch the error on the inner observable and resume with Observable.empty(). A failed tick then emits nothing, and the interval keeps running. Catching on the outer chain would still end the stream, and adding an onError consumer would only stop the crash, not the stall. A retry operator would resubscribe to the interval and restart its initial 0-second tick, which is less clear. The Kotlin AdslEditorPresenter has the same chain and needs the same fix. A test should make the first call fail and the next one succeed, then check that the second result still reaches loadInterfaceListFromShowInterface.